The contact edit screen still builds its save request by calling put on RequestParams, but the request-params type now follows a JSON-object style of adding properties, so this screen falls out of step with the other edit screens. The contact form should build its request with the same property-adding calls, sending exactly the same keys and values as before. That keeps contacts saving correctly for both new and edited entries, and with or without a passed-in employee id.

Today buildRequestParams fills RequestParams with put. contacttypevalue comes from etSpecialValue when the selected contact type's displayValue is 2 or 17, and from etValue otherwise. contacttypeid and contacttagid come from the two spinners' selected displayValue. employeecontactid is the stored contactdata.employeeContactId when editing and an empty string when new. employeeid is the numeric employeeId unless it is -1, in which case FormState.employeeName is sent.

The other screens are moving their builders to addProperty, and in places to add and remove, which suggests RequestParams now behaves like a JSON object. So I change each put here to addProperty and keep everything else. I keep the keys, the 2/17 rule, the empty-string employeecontactid and the -1 fallback as they are, so the server sees the same payload. I considered sending a null employeecontactid for new contacts, the way the languages screen handles its new-record id. That would change what the server receives, so I leave the empty string alone. I still need to check that each value has a matching addProperty overload. employeeId is an Int, the displayValue fields are nullable strings, and I don't yet know the type of employeeContactId.

A test should build the params for a new contact with type 2 and check that contacttypevalue comes from the special field and that employeecontactid is "". A second case should edit a contact with employeeId set to -1 and check that employeeid carries FormState.employeeName.